In CuratedChannelItemResponseModel, the channel item's subtitle comes from a constructor argument called nextShowName and is kept in a field called subtitle2. Neither name says what the value is: the name of the programme that the tile's subtitle shows. The parameter, the field and the comments that mention them should be renamed so readers can tell what the subtitle holds. Behaviour must stay exactly as it is.

Today the constructor takes nextShowName and passes it to the CuratedValidItemResponseModel super constructor as the base subtitle. It also stores the same value in the private final field subtitle2, and the final getSubtitle override returns that field. "subtitle2" tells a reader nothing and sits oddly beside description2. "nextShowName" suggests an upcoming show, which doesn't match what the tile's subtitle is meant to show, the programme name. I'll rename both to programName, keep the field private and final, and keep the argument in the same constructor position so callers need no changes. I'll also update the constructor comment and the getSubtitle javadoc.

The javadoc in the base class also says the channel item returns nextShowName, so it has to change too, or the docs will point at a name that no longer exists. That javadoc sits oddly above a final getTitle while talking about a non-final method, which probably deserves a later look, but I'll only touch the wording here. Nothing changes at runtime. A test should build a channel item with a known program name and check that getSubtitle returns it.